The field statistics by LC call number and by year give only a code and a count. The report view sorts its table by the first three columns, so these two reports probably break or show wrongly there. Each should also show every code's share of the total, in per cent, so they work in the report view like the other field statistics and give a more useful summary.

Today CATSTAT builds the select from the code column, an optional second code column (code[1], the description) and any grouping keys, and ends with the count aliased COPIES. That count is COUNT(*) for HISTORY and COUNT(DISTINCT R.id) for the other reports. When code[1] is null and there are no keys, as for LC_CALL and YEAR, the row has just two columns, CODE and COPIES. ReportViewComp sorts by the first three columns, so those reports fall short of what it needs. The other field statistics already have DESCRIPTION as a middle column, and the periodic reports carry PERIOD and other keys, so only this case needs a third column. A share of the total is the most meaningful value to add.

I will store the count expression in a local variable so the extra column repeats it exactly, HISTORY included. For that two-column case only, I add the count times 100.0 divided by SUM(count) OVER (), cast to DECIMAL(5, 2) as PERCENT. The window function runs after GROUP BY, so a single query does it and no second total query is needed. The 100.0 avoids integer division, and 100.00 fits in (5, 2). An empty result gives no rows, so the division cannot hit zero. The column list in the class comment must mention PERCENT. A screen test should open the LC_CALL and YEAR reports in the view, check that they have three columns, and check that the percentages add up to about 100.